The text-selection menu's effect callback requires a non-null color type. Effect items that carry no color, such as bold, cannot be reported honestly, so callers are forced to make up a value. The callback should accept a missing color type, and the menu should expose its first sub-item view.

Today `TextSelectCallback.onClickEffectItem` takes `colorType: String`. That forces every dispatch from `TextSelectMenu` to supply a string, even for effects where no color applies. The real need is "no color", and an empty string only stands in for it. I am changing the parameter to `String?` so absence is explicit. The alternative is a sentinel value, which every handler would have to know about. I am also adding an internal `firstSubView` field next to `iconViewSecond` and `iconViewThird`. That keeps a handle on the first sub-item view, probably so it can be reached from tests or sibling code in the module.

Changing the interface signature breaks every implementer. The anonymous callback in `showPreparedMenu` must switch to `String?`, and any other overrides or callers probably need checking too. Handlers that used `colorType` directly now have to treat null as "no color" and must not crash on it. A test should pin down that an effect click with a null color type reaches the handler. It should also confirm that the destroy-on-effect flag is already cleared when the handler runs, including for an unknown type.